On the goal edit screen, changing the goal (renaming it through the text editor, picking a date or a pillar, or typing the achievement) does not bring up the Save button. The lead therefore cannot save the edit. Any real edit to the goal should show Save, so the new values can be sent.

Right now isGoalChanged is set only once, in the setup. It is copied from the incoming goalMap's isChanged(), and nothing afterwards sets it when the current ProjectGoalVO is edited. Save's visibility follows that flag, so an edit made after the screen opens never shows Save. The goal object's setters already notify property changes for the binding, so I can listen to those notifications rather than setting the flag in every place that edits the goal. I attach an OnPropertyChangedCallback to getCurrentProjectGoalVO() and set isGoalChanged to true for any property change.

There are two catches. The weightage is read back on resume and is not a user edit, so I ignore BR.weightage. The first bound pass may also fire notifications, so I call executePendingBindings() before I register the callback. A test should check that Save is hidden when the screen opens, that it appears after a rename comes back from GoalEditTypeActivity, and that saving sends the new goal_name to the server.